The key constant for the saved start-symbol state in HomeStateHandlerViewModel is misspelled as "STAR" when it means "start". This makes it look like it stores a star character, and it sits oddly next to the middle and end keys. Rename it so the name matches what it stores.

In the companion object, the key for the start symbol is named STAR_SYMBOL_STATE. Its string value is already "start_symbol_state", and its neighbours are MIDDLE_SYMBOL_STATE and END_SYMBOL_STATE. The startSymbol property reads and writes SavedStateHandle through this key. The name is simply a typo, and a reader could easily take it to mean a star symbol. The fix is to rename the constant to START_SYMBOL_STATE and update the getter and setter of startSymbol to use it.

I keep the string value "start_symbol_state" as it is. Changing it would orphan any state already saved under that key when a process is restored, and the value is correct anyway. The constant is private, so this file is probably the only place that uses it. There are no other files in the change that need a look for similar spelling fixes. A test should check that setting startSymbol on a SavedStateHandle and reading it back returns the same value, and that the value is stored under "start_symbol_state".